The commentary tab in the match centre sets its list's layout manager in code, overriding how the list is declared in its layout. The list should lay out as its layout says, with paging as the reader reaches the bottom still working.

Right now setupView in MCCommentaryFragment takes the binding and gives rvCommentary a fresh LinearLayoutManager built from requireContext() before adding the scroll listener. Any layout manager the layout file gives the RecyclerView is silently replaced, so the code and the layout can disagree about how the list is arranged. I want the layout to be the only place that decides this, so I am dropping the assignment in code and, with it, the LinearLayoutManager import. An alternative would be keeping the code and deleting it from the XML, but the view description is the more natural home for this.

The edge case that matters: before relying on the layout, I need to check that the commentary layout really declares a vertical layout manager on rvCommentary. Without one, the RecyclerView draws nothing. The onScrolled check uses canScrollVertically(1) to call nextPage while pendingRows is not empty, so it also needs a vertical manager. A test should open the match centre's commentary, confirm rows appear, and confirm that scrolling to the end loads the next page while rows are still pending.